The members injector for LeafletImageFragment cannot be built with a ViewTimeLogger provider. Its provider field is never assigned, so injecting a fragment would fail on a null provider. It needs a supported way to be constructed with its provider, matching the other injectors.

Right now LeafletImageFragment_MembersInjector declares a mutable, raw-typed viewTimeLoggerProvider field. Nothing ever sets it: the class has no constructor that takes it and no factory. injectMembers calls viewTimeLoggerProvider.get(), casts the result to ViewTimeLogger and hands it to the static injectViewTimeLogger. An injector built today would hold a null provider and throw on its first injection. The static setter still works on its own, but it does not use the provider.

I will make the field final and set it in a private constructor, so the provider is fixed once. Callers get an instance through a public static factory that returns a MembersInjector<LeafletImageFragment>. The private constructor keeps the factory as the single entry point. I am not changing the per-call get(), the raw Provider type or the cast, so whether the logger is shared still depends on the provider. Several sibling injectors have the same gap and probably need the same fix, and each component that builds them still needs a look. A test should create the injector from a stub provider and check two things: that injectMembers sets the fragment's logger, and that it asks the provider again on each call.